When the starter screen waits its 3000 ms before moving on, the app should open the login or settings screen and close the starter reliably. Today that hand-off happens off the main thread, so the navigation can fail or crash instead of showing the next screen.

In StarterPresenter, when the status is not active or the server address is invalid, a java.util.Timer schedules a TimerTask for 3000 ms later. Its run method calls view.showLoginLayout or view.showSettingLayout, depending on model.isValidServerAddress, and then finishes the activity. All of this runs on the Timer's own background thread. Those view calls probably start activities or touch UI state, and Android expects that work on the main thread. The cause is the thread the work runs on, not the delay itself.

I'll keep the Timer and its delay, and inside run I'll post the whole decision block to ((Activity) context).runOnUiThread. The address check, the screen choice and finish() then run together on the main thread, in the same order as before. I could replace the Timer with a main-looper Handler, but wrapping the existing body keeps the change small. The context is already cast to Activity for finish(), so the cast is no new assumption. One case probably needs a look: the Timer still fires if the activity is already finishing. A test should idle the main looper after the delay and check that the login or settings activity is started and the starter finishes.